Two prompts are missing from the driver's main screen. A driver whose sign-up is registered but whose account is not yet active lands on the main screen with no word that the account still awaits activation. A driver who flips the status switch to online while device location is off goes online without a location. The app should greet not-yet-active accounts with a registration-completed screen, and it should ask for location before going online.

Today `onCreate` in the main presenter builds the driver state, registers the offer listener and wires the status switch straight to `setOnline`. That method calls `server.setOnline(online)`, shows `main_online_refused` if the server refuses, and refreshes. Nothing checks `server.accountActive` or whether location is enabled. I want the main screen to stay the entry point and launch the two prompts from it, not add a separate gate in front of it. In `onCreate`, if `server.accountActive` is false, I start `DriverRegistrationCompletedActivity`. In `setOnline`, only when the driver is going online and `TurnOnPresenter.locationOn(view)` is false, I start `TurnOnActivity`, call `refresh()` so the switch goes back to showing offline, and return without calling the server. Going offline never needs location.

The location prompt's own presenter goes online when location is back on. Both activities also need entries in `DriverApp`'s presenter mapping, otherwise it throws "no presenter". Tests should pin four things. With location off, toggling online leaves `server.online` false and opens the prompt. Coming back from settings with location on goes online and finishes the prompt. "Not now" stays offline. An inactive account sees the greeting, which shows `Registration_NotYet` until the server activates the account.